In the recommend feed adapter, the branch that renders a "followed user" card uses throwaway local names like action1 and nickName1. These make the code hard to read next to the other item types. Give them descriptive names so the branch is easier to maintain, with no change in behaviour.

This branch of HomeRecommendFragmentAdapter builds the title from two values. The first is the fuser's nickname shortened by DiscoverUtils.ellipsize(..., 6). The second is the action text from DiscoverUtils.getActionText(item.getType()). It then passes the joined string to setHighlightTitle and highlights the span from 0 to the nickname's length. The locals are called action1 and nickName1. The numeric suffix probably exists to avoid clashing with similar locals in other case branches, but it says nothing about what the values are. I'm renaming them to followAction and followNickName. The prefix ties them to this follow card and keeps them distinct from any sibling names.

This is purely a rename. The calls, the concatenation order and the highlight bounds all stay the same. The highlight end still has to use the ellipsized nickname's length, not the raw one, or the span would overrun the shortened text. I still need to check that the new names don't collide with other locals in the same enclosing scope.